The object manager and command code still call the old CLU interface API, but the interface definitions have been reworked. Virtual objects and peripheries are now looked up by name, and objects and features use new names for their type, id and version accessors. The callers need to move to the reworked API so that creating peripheries, resolving feature ids and building commands keep working.

Right now ObjectManagerModel asks the CLU for periphery capabilities through getPeripheryCapabilities(type). It does this in two places: when it creates a named periphery and when it resolves one from a class id. createPeriphery then copies getTypeName, getTypeId and getTypeVersion from the returned IfObject onto the PeripheryCLU. The reworked interface layer exposes virtual objects through getVirtualObjectByName, and IfObject now offers getName, getClassId and getVersion. So the old calls no longer match the API, and I switch both lookups and the three setters over. The PeripheryCLU fields setTypeName, setTypeId and setTypeVersion stay as they are, so the model keeps its own vocabulary and only the source of the values changes.

The same rename has to reach the other callers. In OMLCommand, module interfaces now come from getModuleObjectInterface and periphery interfaces from getVirtualObjectByName. Feature ids become getIndex and getFeatureByIndex, and range restrictions read getIndexes and getDivisor. In ModuleDevice and the module tree content provider, module names come from getModuleNameByHex. One risk is that getVirtualObjectByName returns null for an unknown type. The periphery-creation path passes the result straight into createPeriphery with no null check, so that case probably still needs a look. A test should create a periphery for a known type and check that its name, class id and version come through correctly.